The example script host doesn't behave like a real game. The SDK's manifest content providers aren't created before Application.onCreate, as Android would do. The game's online parameters, set by its operator on the config server, are never served. So scripts exercise something other than what a shipped game would see.

Today ScriptHost runs under RobolectricTestRunner. Before the test it only starts LocalServer. Robolectric doesn't install the manifest's content providers unless told to, so anything the SDK initialises from a provider is missing when Application.onCreate runs. The local config server also starts with no online parameters, so lookups like getStringParams or getBoolParams probably fall back to defaults. I'll switch the runner to a small subclass, HostRunner, which turns on content-provider installation in the sandbox's test environment before each test. Writing a per-test manifest workaround would be more fragile.

For the parameters, I'll read example/online-config.json in the @BeforeClass after LocalServer.start(). I'll copy every key and value into LocalServer.onlineConfig rather than hard-coding values in Java, so the file stays the single place an operator's settings live. The file is read as UTF-8 and must be a JSON object. A missing or malformed file fails the class early, which is what I want. A test should check that a script can read a parameter from that file and that provider-initialised SDK state exists at start.